The test class carries its own private imitation of how the world spawns a mob: it creates the entity, places it at (xz, 64, xz) and then runs the initial-spawn hook. Other tests and harness code cannot reuse it, and a private copy can drift from what the harness does. The harness should offer spawning a registered entity the way the world does, so this test and any future one go through a single path. The existing babyface and lagoon spawn assertions must keep passing unchanged.

Today the test's `make` finds an entry in `Launcher.ENTITIES.entries` by name, calls `newInstance(world)` and casts the result to `EntityLiving`. It throws an AssertionError if the name is not registered. `spawn` builds on that. It sets `field_70165_t` and `field_70161_v` to xz and `field_70163_u` to 64, then calls `func_180482_a` with a fresh `DifficultyInstance` and null. With a solid block at (0, 70, 0), the test expects `field_70128_L` to be true when spawned at xz 0 and false at xz 100, for both BABYFACE and LAGOON. The meaning of these odd field names is unclear to me, but the test only relies on that behaviour.

I plan to move the spawn sequence into `Launcher` as a static helper that takes an `EntityEntry`, the world and the xz coordinate. Taking an entry rather than a name keeps the harness free of the test's lookup-and-assert policy. That means the test needs a small `entry(name)` lookup that returns the registered entry and still throws the same AssertionError for unknown names. `make` becomes a thin cast over `entry(name).newInstance(world)`. Once the difficulty object is built inside the harness, the test no longer needs the `DifficultyInstance` import.

The harness helper has to reproduce the same order: position first, then the initial-spawn call. It also has to return something the test can read `field_70128_L` from, probably `EntityLiving`. The two existing assertion pairs should stay as they are and pin down that behaviour.